The series screen has fallen out of step with the volume and episode fragments, the activity and the analytics helper. It still uses older names for their list views, load counters, progress dialogs, request methods, item tasks and purchase managers, so it no longer builds. The volume list also decides whether to load another page from a page total the volume fragment no longer tracks. Please update the screen so scroll paging, the sort toggle, "start from beginning" and "continue reading" work again. Opening a series should also be logged as a screen view rather than an event.

The series screen reaches straight into its two child fragments. On scroll it pages the volume list, and on the sort button it flips `descending`, clears the adapter, collapses the list height to 0, bumps a load counter and reloads page 1. On "start from beginning" it guards against a showing progress dialog, creates one and requests the first item. On "continue" it fetches the item from the server when it is missing. Every one of those paths names fragment members directly: `listView`, `loadSequence`, `progressDialog`, `requestVolumes`, `totalPageCount`, `getItemTask` and `purchaseContentsManager`. The fragments now use different names, so the screen has to follow them. The volume fragment now exposes `volumeView`, `loadGeneration`, `dialog`, `fetchVolumes` and `firstVolumeNumber`, and its start callback already dismisses and nulls `dialog`. The episode fragment now exposes `episodeView`, `loadRequestId` and `dialog`.

The paging check is the one place where this is more than a rename. The volume fragment no longer keeps a page total, so I work it out from the count the server reports, `firstVolumeNumber`. At 50 items per page, that means comparing `loadedPages` against `(int) Math.ceil(firstVolumeNumber / 50.0)`. The name reads like an index rather than a total, which is unclear, but it is the value the fragment holds for the server count. I'll update the comment so it no longer points at `totalPageCount`. Dividing by `50.0` keeps this in floating point, so a count of 120 gives 3 pages, not 2. A count of 0 gives 0 pages, so no further load is requested. That is the behaviour I want.

Another option would be to add a page-total field back onto the fragment so the screen stays as it is. I'd rather derive the number at the single call site than keep two values that can drift apart, since the fragment stores only the count.

In the sort path the two branches now differ: the volume branch bumps `loadGeneration`, the episode branch bumps `loadRequestId`, and each uses its own view field. Responses tagged with the older counter value are probably discarded, so the bump must happen before the reload, as it does now. The episode fragment's `requestEpisodes` and the volume fragment's `getItemTask` keep their names: the episode "start from beginning" path keeps using `requestEpisodes`, and the branch that fetches the item for a related content id keeps using `getItemTask`. The activity's purchase manager is now `contentsManager`. In the last continuation branch the task and manager become `itemTask` and `purchaseManager`. I still need to confirm which fragment that branch holds and that both names exist on it. The analytics call moves from `sendEvent` to `sendScreenViewWithPage`, with the same three arguments.

Other parts of the code change alongside this, including the episode fragment's preference accessors and the viewer starter's sync and content-id calls. They don't touch this class beyond the members above, but a full build is what proves nothing is left on an old name.

For testing, I want the paging check pinned with a known server count: 120 volumes should load pages up to 3 and then stop, and a count of 0 should never trigger a load. Toggling sort on either tab should clear the list and reload page 1 without stale rows appearing. A double tap on "start from beginning" should open only one progress dialog, which is dismissed on success, on an empty list and on failure. "Continue" with a missing item should go through the server fetch and still open the viewer. Opening a series should record a screen view.